When several devices or groups are removed from the device management page, the remove manager works on a private copy of the chosen items. The page's own selection stays untouched until the whole run ends, and then it has to be cleared separately. The selection should drain in step with the removal, so the caller's list always shows what is still waiting. The page should not need its own clean-up afterwards.

Today `a` copies the incoming list into a new `ArrayList` and `removeNext` walks it by index. When the index reaches the end it reports `items.size()` as the success count if nothing failed, otherwise the fail list. The caller's list never changes. That is probably why the presenter clears `checkedItems` itself in both its success and failure callbacks. I want the manager to consume the list it is handed. Each step takes `items.remove(0)` before starting the group dismiss or device removal, and the run ends when the list is empty. Since the list no longer holds the total, I carry a `removed` counter that only goes up in `onSuccess`. With that change the presenter's `checkedItems.clear()` calls are redundant, and I drop them. I add a doc comment so callers know their list is emptied.

The catch is that the caller must now pass a mutable list it is willing to lose. An unmodifiable list would throw on `remove(0)`, so every caller of `a` still needs a look. An item is taken off the list before its async call finishes, so while it is in flight it is in neither the list nor `failItems`. An empty list still reports `a(0, 0)` straight away. Tests should check three things: the passed list is empty afterwards, the success count equals the actual successful removals, and failed items come back through the fail callback in their original order.